Every screen's resize repeats its own check that skips resizing when the window is minimised and reports zero width. This duplication is easy to forget in a new screen. If it is forgotten, the screen divides by zero. The zero-width case should be handled once for all screens, keeping each screen's camera and layout as they were while minimised.

Right now TreasureScreen.resize returns early when width is 0. After that it sets the camera's viewportWidth to 800 and viewportHeight to 800 * height / width using truncating int math. MapGeneratorScreen, EpisodeSelectScreen, GameScreenBase and TradeScreen each carry the same guard, each with a comment about a minimised window. The guard exists because every one of these layouts divides by width. I want one gate in MainGame.resize that only calls super.resize when the width is non-zero, so Game never forwards a zero width to the current screen. That way the guard isn't scattered and duplicated.

With that gate in place, I drop the local check in each screen. Each comment then stops describing the minimised case, and three say the width must be non-zero. A test should check that a zero-width resize on MainGame leaves the active screen's camera untouched, and that a normal resize still gives 1422 for 1080x1920 here. Any screen driven by something other than MainGame would lose its guard, so callers still need a look.